The collection picker screen still carries a lot of type noise. The list of collections is a raw List, so every place that reads an entry has to cast it back to SelectableItem. Every view lookup in onCreate is also wrapped in an explicit cast. These casts hide the real element type, draw unchecked-type warnings and make the code harder to read. The wanted result is cleaner, properly typed code that behaves exactly as before: same views, same selection and matching behaviour.

In CollectionActivity the collections field is declared as a raw List, yet onCreate always assigns it a new ArrayList<SelectableItem>. Because the declared type is raw, the loop that checks whether a newly created collection name already exists has to cast each element to SelectableItem. So does the loop in the options-item handler that finds the selected candidate for ViewIds.rootContainerId. Separately, onCreate casts each findViewById result to EditText, TextView, ProgressBar or ListView, even though findViewById is generic and infers the target type from the field it is assigned to.

I want to declare collections as List<SelectableItem>, which lets both loops read elements directly. I also want to drop the casts on the view lookups. I am not converting the index-based while loops to enhanced for loops. Keeping them as they are leaves the early return after selectItemByName and the selection scan visibly unchanged. The layout IDs and view IDs stay exactly as they are, odd as some pairings look, for example searchInput bound to ViewIds.listId. Those names are unclear, but renaming or rewiring them would change behaviour, and that is not the goal here.

The same cleanup is going on in TagActivity, ShareActivity and SelectableListAdapter. Other code that adds to collections, or passes it to the adapter, probably still needs a look to confirm it only ever holds SelectableItem. The adapter's addItems takes a raw List, so passing the typed list should still compile. No test should notice any difference. A check that matching an existing name case-insensitively still selects it, and that the chosen collection's label and value are picked up, is enough to pin the behaviour down.